Once an event cache file gets cut or corrupted (for example by a partial write), every later event aimed at that file fails to store and is silently lost, and the broken file stays there for good. New events should still be saved, and the unreadable file should be cleared out.

In EventStorage, storing an event reads the current cache file, decompresses it with Codec.decompress and parses it into a JSONArray before appending. If the content is bad, the exception reaches the outer handler. The comment there says as much: the event is lost and the file stays as it was. Because nothing changes, every following event hits the same broken file and is dropped too. I want to catch the failure right around the decompress-and-parse step. When it fails, I log it, delete the file, call rotateFile, take a fresh file from getFile and start an empty array, so the incoming event is written normally. That matches how the other branch just above already starts a new file. I considered trying to salvage the readable part of the file, but that isn't worth it for a compressed cache, so dropping the old events is the trade-off.

The test in AnalyticsTest needs to pin down both effects. It starts Host with the network off so nothing uploads. It stores "first" and truncates the file under "h" to half its length. It then sends "second" and waits until the original file no longer exists and "second" is found in storage.